View lookups across the app still take their IDs from the old ResourceIds holder, not from the standard R class in the resources package. Every binding, view holder and view group should use the standard R.id constants, so that all IDs come from one generated source and the old holder can be retired.

AppBarBinding3's bind logic reads toolbar and toolbar_title from ResourceIds, imported from app.resources. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block when a required child is null. The same pattern appears in many other classes: the store list finders, the step view groups, various view holders, UserSettingActivity and ImageOnlyBinding. So the fix is a mechanical switch to resources.R and R.id.<name>, with identical names, applied everywhere at once so nothing keeps depending on the old holder.

I keep the lookup flow itself as it is. The missingId label, the cast of rootView to AppBarLayout, and the generic findChildViewById with its ClassCastException caveat all stay, and only the source of the IDs changes. The one thing I have to check is that resources.R really defines toolbar and toolbar_title, and every other name used, with the values the layouts expect. A bind test on an inflated app bar layout should confirm both children resolve and that a missing child is still reported by ID.